When the target design is one of the Rearchitect to Cloud Native designs (CaaS or FaaS), the .hbm.xml mappings are converted against the whole project as one application. Each service folder should instead get the annotated entities and DAOs for the classes it actually holds, so the generated services are complete on their own.

Right now, in JeeSourceStackWriter, each .hbm.xml file goes to EntityXmlToAnnotationProcessor.createObject with pathList, which is the full list of project files, and projectFile. The processor has no idea that the project is split into services. So under the Rearchitect designs the annotated entity, the generic DAO and any subclasses all get written once, as if there were a single application. The fix starts in the processor. createObject, writeOutput, createGenericDaoClassForEntity, addSubClasses and createSubClass all take an applicationName, and the interface processor gets the same treatment, so the output can be routed under a service folder.

In this writer, for either Rearchitect design (compared with equalsIgnoreCase), I loop over appSet. For each service I walk the output folder for that service under projectFolderPath plus OUTPUT_FOLDER_STRING plus the project name. I keep only regular files and call createObject once with the service name. The walk goes in try-with-resources so the stream is closed. Other designs pass null and keep the old behaviour, and the existing test passes null too. A test should check that an entity lands only in the service whose files contain its class. It should also check that the null path still writes to the old location.